The finally-style operator, like its sibling operators, still sits on the project's own FlowableSource base and accepts ReactiveSubscriber instances, so it cannot be subscribed directly with ordinary Reactive Streams subscribers. These operators should instead accept any org.reactivestreams.Subscriber, so they interoperate with the RxJava 3 types they already build on and need no wrapper layer.

OnFinallyOperator extends FlowableSource, and its subscribeActual, like the OnFinallySubscriber constructor and downstream field, is typed as ReactiveSubscriber. Inside, the subscriber already implements org.reactivestreams.Subscriber and holds an org.reactivestreams.Subscription upstream, so only the downstream side is tied to the custom type. I am switching the base to SourceOperator and typing subscribeActual, the downstream field and the constructor parameter as org.reactivestreams.Subscriber. Sibling operators such as ErrorReturnFlowable, ScanWithSeedOperator, PeekOperator and ObserveOnOperator get the same treatment, so this file has to follow. Adding an adapter around the old type would keep two subscriber hierarchies alive, so I'd rather not.

The instanceof ItemFilter branch stays as is. It casts to ItemFilter and builds OnFinallyConditionalSubscriber, whose constructor takes an ItemFilter. I still need to check whether ItemFilter is compatible with the standard Subscriber now that ReactiveSubscriber goes out of the signature. The onFinally call paths are not touched here. A test should subscribe a plain Subscriber and a conditional one, and check that the action runs exactly once on completion, on error, on cancel and at the end of sync fusion.